When a task order is downloaded, each body line can carry its component list (the bbitemmx array), but only the flat line fields are stored. So the parts list for a component order shows nothing unless someone adds components locally. Downloaded components should be saved under their line and shown in the parts list. Re-downloading must not duplicate them, and deleting the task order must remove them too.

At present DownLoadData turns each row into a map of its non-null values and inserts it into the body table. A nested bbitemmx array is never written to mapp_scm_barcodemx_zj. I'll pull the map building out into a helper that keeps only primitives, so an array cannot turn into a column. Each component gets the row's pk_item and is inserted into mapp_scm_barcodemx_zj. Clearing before re-download (full query and requestAPIDetail) and deleteRwdd all have to drop these rows before the body lines go. Otherwise the subquery on pk_item no longer finds them. I'll delete only rows where itemid is null, so components tied to scanned barcode details stay under deleteMx.

In the detail test I'll assert the downloaded components appear on the second line, that the first line's list is empty, and that a re-query leaves the count unchanged. After deleting the order the count must be zero. That test needs the list test's select, confirm and delete sequence. I'll move that into a static delete(list, position) helper and have the existing delete test use it too.